The draughting callout entity classes (angular dimension, curve dimension, structured dimension callout, datum target callout and related ones) keep their values in inherited fields and static attribute references with opaque names like a0, a1, a1$ and d0$. Reading setAll/getAll means guessing which field holds contents and which holds name. The state should use descriptive names throughout, with no change in behaviour.

Today CAngular_dimension and its siblings store the contents aggregate in a1 and the name string in a0. They pass a1$ to makeUsedin and getInstanceAggregate, and attributeDim returns d0$. The CCurve_dimension Javadoc has to explain that "a1 holds contents and a0 holds name", which shows the problem. These fields and statics are inherited, so I rename them where they are declared, probably in CDraughting_callout or higher. I then update every subclass in the same step. The new names are contents, derivedFrom, contentsAttr and dimAttribute. Updating only some files would not compile, so the other callout classes and CDimension_curve_directed_callout have to change with it.

This is a pure rename. setAll and getAll must keep the same entityValues slots in each class: 2 and 4 here and in CCurve_dimension, 1 and 3 for the datum target callout, 0 and 2 for the structured callout. The null branch must still call unsetAll on a CAggregate before dropping the reference. A test should do a round trip through getAll and setAll on an angular dimension and check that contents and the name come back in the same fields. It should also check that usedinContents still finds referencing instances. I will still look for reflection or generated code that uses the old field names as strings.